The framework class that holds run-time settings is named ServerTimeSync, but it has nothing to do with server time. It holds the chat socket address, the picture sizes for this screen and the marquee choice. The name misleads anyone reading callers such as the live room's top menu. The class should carry a name that says what it holds, with every caller updated and behaviour unchanged.

The class's own doc comment calls it settings learnt at run time: the chat socket URL, image sizes for the screen and the marquee flag. In the live room's top menu, the SHORTCUT case asks it for getIconWidth and getIconHeight. Those sizes are used to look up the room cover in ImageCache memory, and to load the cover with a MenuShortcutCallback when it is missing. Nothing about clocks is involved, so the name ServerTimeSync is simply wrong. The fix is a pure rename to RuntimeSettings. Adding an alias class or splitting the settings apart would only leave two names for one thing. Keeping the old name and relying on its comment would not help readers of the call sites.

Every reference has to follow. That means the imports and calls here, and the call sites in GlobalModule (setSocketUrl), LiveActivity and GiftRequests (isMarqueeEnabled), and the room list adapters (getRoomCoverWidth/Height). GlobalModuleTest reaches the private socketUrl field by reflection through the class literal, so it must name the new class or fail to compile. The field name stays the same. No test needs to pin new behaviour: the project should compile and the existing tests should pass unchanged.